Under Robolectric, our location shadow accepts adding a GpsStatus listener but not removing one, so code that unregisters the listener probably fails in tests. Likely triggers are a widget being torn down or the home column being rebuilt. Removal should be accepted as it is on a device, because the app targets SDK 29.

The shadow currently overrides only addGpsStatusListener and returns true. Robolectric refuses the GpsStatus API on every SDK above 30, whatever the app targets. So removeGpsStatusListener still falls through to ShadowLocationManager and is refused. The new tests start the launcher, open the edit-widgets dialog and rebuild the column. They probably drive a widget that registered a listener through its unregister path, for example when the column is rebuilt or the activity goes away. That path then breaks, though on a real device targeting 29 it works.

I'll mirror the existing add override with a matching `@Implementation` override of removeGpsStatusListener that does nothing. Add records nothing, so there is no state to undo. Removing a listener that was never added stays harmless too. Pinning the tests to SDK 30 would also work, but it would move every other test off the SDK it runs on, so I prefer the narrow override. The class comment should say that removal is accepted as well. The column and dialog tests should get through the rebuild and cancel flows without the location manager refusing the call.